The spinner binding base class, like its sibling binding classes, extends and takes types with unclear short names (m_2, d_2) instead of the standard data binding base and component types. I want it to use the real androidx.databinding types so it reads, compiles and interoperates like ordinary binding code.

Today SpinnerBindingBase extends m_2 and its constructor takes a d_2 as the binding component. It passes 0 to the superclass along with the view and component, and keeps the AppCompatSpinner it is given. The super call's shape, (int, View, component), matches what ProgressIndicatorBinding, which already extends ViewDataBinding, passes. That suggests m_2 and d_2 probably correspond to ViewDataBinding and DataBindingComponent, though I still need to check that before relying on it. If they do, swapping the imports and the type references is enough. The super call and the field assignment stay the same. The aim is to rename types, not change behaviour.

Other binding classes in the package refer to the same two types, sometimes through imports and sometimes fully qualified. They need the same switch so that callers and generated helpers agree on a single base type. Subclasses of SpinnerBindingBase and its call sites that pass a d_2 probably need a look too. A test should construct a subclass with a DataBindingComponent, check that it is a ViewDataBinding, and confirm that the spinner field is the instance passed in.